In PlateWorks, two loops over plateSurfaces use the labelled break target "zzzzz". One loop finds a plate folder number from an accessory URL. The other checks whether any surface carries a NormalAccessory or SCRRegisterMark. The label says nothing about what it exits, which makes these early exits hard to read. The label should name the loop it ends, and behaviour must stay exactly the same.

Both methods iterate plateSurfaces in an outer loop and each surface's accessories in an inner loop. A labelled break leaves both loops at once. In the first method, the break fires when a URL starts with "./../plate/" and the folder number begins with a digit. The result is set to that folder number, and the first matching surface wins. In the second method, the break fires when an accessory is a NormalAccessory or an SCRRegisterMark, and "is" is set to true. The label "zzzzz" only marks the outer surface loop, so I'll rename it to something that says that, such as surfaceLoop.

I could restructure the loops into early returns or helper methods. I'd rather keep this a pure rename, because the tests and the existing substring and toCharArray logic stay untouched. Labels are scoped to their own statement, so reusing the same name in both methods doesn't clash. I need to rename every break that targets the label so none are left pointing at the old name. The compiler will catch any I miss. This fits the wider cleanup of opaque names elsewhere, like sClass, hiss and temp1. No behaviour changes, so the existing tests for both lookups should still pass as they are.